The rollback preparation step in ParisRollbackPreparer still depends on the old PARIS config manager API and on the old version-list proto type. The handler's parisVersions field now exposes the modem config updater, and the rollback code needs to follow it. Otherwise the pending PARIS delta, the experiment delta and the serialized "parisVersions" blob are computed through APIs the handler no longer offers. Rollback must keep producing the same pending deltas and version record per slot, now built through the current types.

Today the rollback path reads handler.parisVersions as a ParisConfigManager. It calls computeParisDelta on the newest deltas and the match key, then computeExperimentDelta with the subscription's slot id, a ModemVersion parsed from the match key's second field, and the PARIS delta. It gets back an lmw. The newer version list is serialized by building a ParisVersionList through its default instance's builder, calling x(newerVersions), and passing the built bytes into a ParisBlob named "parisVersions". Since parisVersions on the handler is now a ModemConfigUpdater, this code no longer lines up with the types it uses.

I'll retype the local as ModemConfigUpdater. mergeConfigs takes the place of computeParisDelta and keeps the same arguments. applyCarrierConfig takes the place of computeExperimentDelta with the same slot, version and delta arguments. The experiment delta becomes a Header, so the log call and the later combination into totalDelta probably need a look to confirm they accept a Header. The version list proto becomes ProtoStringHolder, and I'll use its addAllTargets builder method. The blob name "parisVersions" and the slot id stay the same, so stored data is still keyed the same way. I'm not adding an adapter around the old manager, because the handler field itself has changed type.

A test should run rollback preparation against a known newest config and match key. It should assert that the logged or returned PARIS and experiment deltas match what the updater produces. It should also assert that the "parisVersions" blob for the slot decodes as a ProtoStringHolder that holds exactly the newer versions in order, including when that list is empty.